When the DTV server returns an unexpected result, invokeex and its Ginga counterpart recycle the caller's request and reply parcels before reconnecting. The caller still holds both parcels, and reading the reply afterwards, or recycling it again, misbehaves. The caller also gets no signal that the command failed. Wanted: on such a failure the reply tells the caller that the command failed, and the caller's parcels stay usable. Separately, the subscription list is read and modified from several threads without coordination. Lookups and unsubscribing should not race with each other.

Today invokeex calls the native invoke, and dtvInvokeGinga serves the Ginga path. If the result is neither 0 nor NOT_IMPLEMENT, the code recycles both request and reply, logs that the server has crashed, and starts recovery. Neither parcel belongs to this method. The caller created them and will almost certainly read the reply and recycle both itself. After our recycle it reads from a pooled parcel that may already be handed out elsewhere, and it recycles that parcel a second time. The caller also cannot tell a failure from an empty success, because the method returns void.

I will leave both parcels to the caller and turn the reply into a plain failure answer. I clear it with setDataSize(0), write CMD_RETURN_VALUE_FAILAR as the first int, and rewind the position to 0. A caller that reads the leading status int then sees failure, probably the same way it reads a server-supplied status on success. That part still needs a look at the callers. Returning an int instead would change the public signature and every call site. Writing into the reply keeps the contract and fits the existing status-first layout. NOT_IMPLEMENT still skips both recovery and the overwrite, so the reply the server wrote in that case stays as it is. Both methods get the same change so they stay consistent.

For the listener list, getListenerMap, getListenerMaps and unSubScribeEvent all walk or mutate mlstListenerMap. Concurrent unsubscribe and dispatch can hit a ConcurrentModificationException or index errors. I am making these three synchronized on the player instance. Every other method that touches mlstListenerMap, most likely the subscribe path, has to use the same lock, or the lock protects nothing. I need to check that. getListenerMaps already returns a fresh list, so callers can iterate it outside the lock.

Tests should pin down several things. A forced non-zero, non-NOT_IMPLEMENT result must leave both parcels unrecycled. The reply's first int must read as CMD_RETURN_VALUE_FAILAR from position 0, with no leftover data after it. A NOT_IMPLEMENT result must leave the reply untouched. Concurrent subscribe, unsubscribe and lookup must not throw.